The product adapter for "my activity" albums does not compile. It casts to, constructs and accepts a holder type spelled MyActivityProductAdapter$ViewHolder, but no such type is declared in the source. The ButterKnife view binder for that holder uses the same unresolvable name as its type bound. The adapter needs a real holder, nested in it, that exposes each album cell's image, user name and image count views, bound through ButterKnife. This gets the album grid building and rendering again, with no change to how cells are sized or laid out.

Right now `bindItemViewHolder` casts to `MyActivityProductAdapter$ViewHolder`, and `createProductHolder` and `bindViewHolder` use that same name. I can't find a declaration for it. It is unclear how it got into the source, but javac won't resolve a dollar-sign name to a nested class. The binder's name, `MyActivityProductAdapter$ViewHolder$$ViewBinder`, follows ButterKnife's naming for a class called `ViewHolder` nested in the adapter. So the fix is to declare that nested class and refer to it by its plain name everywhere in the adapter.

I'll make it a `public static` nested class that extends `RecyclerView.ViewHolder`. Static means it holds no reference to the adapter, and it matches what the binder name expects. It gets three `@Bind` fields: `ivActivityProduct` (`R.id.iv_activity_product`), `tvUserName` (`R.id.tv_user_name`) and `tvNumber` (`R.id.tv_number`). The constructor calls `ButterKnife.bind(this, itemView)`. The fields stay package-private, because the binder assigns them directly and ButterKnife rejects private bound fields. I considered a top-level holder class, but that would break the binder's naming convention, so nesting is the better fit. The binder's generic bound also has to change to `MyActivityProductAdapter.ViewHolder`.

According to its comment, the binder treats every view as required, and `findRequiredView` throws if an id is missing. So `item_activity_photo_abbum` probably needs all three ids, and I still need to check that. The rest of `bindViewHolder` probably reads these fields, so I'll check that its field names match too. The column sizing based on `products.size()` stays as it is. A test should inflate the item layout, build a holder, and check that all three views are non-null. It should also check that `bindItemViewHolder` accepts a holder created by `createProductHolder` without a cast failure.